The generated protobuf message classes in CSProto do not compile against the lite runtime. The builder type is referenced by an unusable name, message constructors are private where they need wider access, and writeReplace overrides mismatch the runtime's signature. These classes must build cleanly and consistently.

Right now CSProto$AdditiveGetAdviceTagsCS imports GeneratedMessageLite$Builder. In source code that name does not resolve, because the nested class has to be named GeneratedMessageLite.Builder. The constructor that takes a builder is private, so the companion builder class probably cannot reach it. It lives in its own top-level file, not nested in the message, so private access does not extend to it. Making the constructor package-private is enough. Public would widen the API for no reason. The writeReplace override declares no exceptions. I want it to declare java.io.ObjectStreamException, in line with the serialization hook contract, since it simply delegates to super.writeReplace().

The constructor and writeReplace fixes apply to the sibling message classes: GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem, the QiNiu auth pair, and the others. Behaviour should not change. Construction still goes through the builder, and serialization still goes through the protobuf form. A test should build each message from its builder and round-trip it through Java serialization. Mostly, though, the test is that the module compiles.